The inverter status screen no longer compiles against the rest of the app. The shared dashboard view model, the connection and device state types, the coach-mark hint drawer, the navigation and margin helpers and the preferences storage have all been reworked, and this fragment still uses the old names and signatures. The screen needs to build again against the current APIs. It should still update the connectivity icon and snackbars, show the battery and backup readouts, speak the welcome prompt, fill the product details sheet, open product info and show the coach marks as before.

The fragment reads several things from the old API. It takes the solar flag from `deviceInfo?.hasSolar`. It switches on `DeviceState.Receiving/Error/InvalidState` from `parameterStateFlow` and reads the battery level out of a `ReceivedData<*>` payload on `batteryStateFlow`. It compares `tabStateFlow` against `TabState.Active`. It uses `inverterData.backupTime` and `chargingPercentage` as properties, and it writes the coach-mark flag through `settingsRepository`. All of these have been renamed or reshaped elsewhere, so the file fails to compile. The fix is to follow the current surface rather than add shims back into the shared code, which other screens probably already depend on.

For connectivity, the icon and snackbar logic moves onto `deviceStatusFlow` and `ConnectionState`. Its cases are `Connecting`, `Connected`, `ConnectionFailed`, `Disconnected` and `ProductReset`. The failure states now carry a string resource, `errorMessage`, instead of a ready-made reason, so the message goes through `getString`. The `Disconnected` branch still calls `showConnectivityOrPowerDialog(false)`. Each branch picks the icon from `deviceInfo?.isWifi`, as before. The info flow becomes `infoStateFlow`, and the data branch matches on `DeviceState.Paired`, which has no payload. `inverterData` then comes from `deviceStateFlow.value` rather than a view-model property. `DeviceState.Failed` seems to have no place in that flow any more, so its placeholder branch goes.

I have open questions about meaning. Without a payload, `batteryPercentage` is no longer assigned in that branch, so I need to check where it gets set now. The cancel fallback for the connectivity dialog changes from `OFF` to `Paired`. The active-tab check, both in the collector and in `showWelcomeMessage`, now compares against `app.alerts.DeviceState.Failed`. That only holds if `tabStateFlow` really emits that type and that value means "active", and it is not clear to me that it does, so it needs a careful look before I trust the welcome-prompt gating. I am also adding two collectors, `StatesCollectJob(...).collectStates()` and `collectStates(this)`. I should confirm they do not repeat work the inline collectors already do.

The rest is signature changes. `concat` becomes string `+`. `dpToPx` becomes the `Int.dpToPx()` extension. `setBottomMargin` becomes a function that takes the view. `navigate` drops the fragment and trailing int arguments. `coachMarkTargets` becomes `targets`. `TutorialHintDrawer` now takes `circleRadius`, `anchorView`, `subtitle` and `pointsUp` in place of `anchorX`, `targetView`, `message`, `alignRight` and `orientation`. I pass the same widths, views and strings as before and set `pointsUp = false`. The product details sheet now takes strings, so each label and value pair is formatted as "label: value". The speech call passes the text through a `Ref.ObjectRef<String>`. That wrapper is an awkward form, and it is unclear why the callee wants it. The coach-mark flag is written straight into the data store under `PreferenceKeys.showCoachMarkInverterKey`, which needs the `edit` import.

I drop the now-unused imports for `TabState`, `navigate` and `setBottomMargin`. I add imports for `ConnectionState`, `edit`, `Ref` and `DataStoreRepository`. I leave the `requiredView` checks and the approximate-backup text logic as they are, apart from the string `+` and the accessor rename.

A test should pin down behaviour I can check. A `ConnectionFailed` or `ProductReset` emission should show the disconnected icon, Wi-Fi or Bluetooth depending on `isWifi`, and its resolved message in the snackbar. A `Disconnected` emission should route to the dialog logic. The details sheet should list "label: value" rows. The coach-mark step should leave the stored flag false. The solar card should show only when `isSolar` is true. Battery text should update on a `Paired` emission, and the welcome prompt should follow the intended tab state. I need to verify both of those rather than assume them.